The Robolectric tests for the audio player, the pronunciation scoring screen and the lectures each carry their own copies of the same setup: faking a Wi-Fi connection, building and binding the player service, feeding started intents to it, and playing audio on the 100 ms ticks. The copies have drifted apart. The scoring test binds a second service on top of the one the consented start already binds, and its listen loop gives up silently after a shorter run. The tests should share one set of helpers, so they behave the same way and fail loudly.

In AudioCpTest's setUp, consented() runs first, and it already calls hostPlayer(). That builds an AudioPlayService and registers its binder for bindService on the application's shadow. The test then builds a second service with Robolectric.buildService and registers it again, passing onBind(null) rather than the Intent that hostPlayer passes. The instance activities bind to is whichever registration wins, while the test feeds intents to the one it built itself. An earlier piece of setup has already bound one, so activities could end up talking to a different service object than the one the test pumps. Either way it is a redundant second instance that nobody needs.

The Wi-Fi faking appears in both AudioCpTest and LectureTest. It creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection because Aria asks for the type name and Robolectric leaves it null, and installs it as the active network. The pump and listen helpers are duplicated as well. PlayerTest's pump has a 10 s deadline, idles the main looper, sleeps 5 ms between rounds, and asserts "timed out". AudioCpTest's pump wraps the intent loop in waitFor("the service"), which probably does something similar, though I still need to check its exact timing. The two listen helpers differ in ways that matter. PlayerTest's repeats 200 ticks (at most 20 s) and then asserts "still playing" if done() never held. AudioCpTest's repeats only 100 and simply falls through, so a scoring test could go on without the audio ever having finished.

Rather than patching each test, I want shared top-level helpers in the common test file beside consented() and hostPlayer(). hostPlayer() will return the service it builds and consented() will pass that back, so AudioCpTest takes its service from consented() and drops its own buildService and bindService registration. That leaves one service, bound with a real Intent. The Wi-Fi setup becomes onWifi(). It reads the application from RuntimeEnvironment, so it needs no arguments, and the comment about Aria's type name goes with it. pumpService(service, done) takes PlayerTest's version almost as it is, with the application again from RuntimeEnvironment. listenFor(ticks, done) takes PlayerTest's 200-tick listen with the final assertion, and the caller passes the TestScheduler that its computation scheduler handler returns.

I could instead have made AudioCpTest inherit PlayerTest's helpers through a base class. But LectureTest only needs the Wi-Fi part, and the existing shared code is already plain top-level functions such as consented, next and open. Free functions fit that pattern better. PlayerTest and AudioCpTest keep their pump and listen as one-line delegates, so none of the call sites change.

Some behaviour does change. AudioCpTest's listen now runs up to twice as long and fails with "still playing" instead of continuing silently. That is the point, but a scoring test that relied on stopping early would now fail, so I should check what each of its listen calls waits for. The 10 s article should finish well within 20 s. Callers that ignore consented()'s return value, such as LectureTest, are unaffected. The common file needs the imports that move out of the tests: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Duration, TimeUnit, TestScheduler and assertTrue. The tests should then drop the ones they no longer use, such as Robolectric, ComponentName and the network classes in AudioCpTest.

No new test is needed, since this is test infrastructure. The check is that PlayerTest, AudioCpTest and LectureTest still pass with the shared helpers. AudioCpTest in particular should pass with the service that consented() returns, which shows that the activity really binds to the instance being pumped.